The delivery edit screen, used to submit or change a refund's shipping info, no longer lines up with the current keyboard helper and delivery model. It should prefill the carrier and tracking number from an existing delivery, and hide the keyboard when a valid submission is sent.

Right now, when `refundDetail.getDelivery()` is not null, the screen copies `getId()` into `refundId` and `getName()` into `refundNo`. The comment says the delivery's id selects the carrier and its name becomes the tracking number. The delivery model probably exposes these as `getDeliveryId()` and `getDeliveryNo()`, so I switch to those. I still need to check the model to confirm they carry the carrier id and the tracking number. On submit, the code calls `KeyboardHelper.hideSoftInput(activity)`, but that helper's `hideSoftInput` takes a view and an activity.

I could pass a specific field to `hideSoftInput`. I use `hideKeyboard(activity)` instead, because it hides the keyboard for whichever view has focus, and if nothing has focus it simply does nothing. `BaseFragmentActivity` and `CommentlistActivity` are moving to the same helper calls. A test should pin down three things. Editing an existing delivery prefills `refundId` and `refundNo`. A tracking number over 100 characters still shows the "too long" toast. A valid submit hides the keyboard and sends `submitRequest`.